The comments in the promotion list screen say a refresh clears only the adapter while dataList keeps its old rows, so stale rows would be re-sent. That does not match how the adapter holds its data. The comments should describe the real refresh behaviour so readers aren't misled.

Two comments describe how dataList relates to the adapter. The one in onItemClick says a refresh clears the adapter but not dataList. The one in the isRefresh branch says clearAllDatas leaves dataList holding old rows, which the next setData passes along with the new page. As I read the adapter, setData keeps the list it is given rather than copying it, so once setData has run the adapter and dataList are the same object. Clearing the adapter therefore empties dataList too, and the next setData carries only the new page. The old comments describe a stale-row bug that does not happen, and someone could "fix" it by clearing dataList a second time.

This is a comment-only correction, and the code stays as it is. Both comments are rewritten to say the adapter holds dataList itself. The onItemClick comment keeps its point that position indexes dataList, so dataList must match the adapter's order. This relies on setData continuing to keep the passed list, which is still worth confirming in the adapter. A test could refresh after loading a page and check that dataList and the adapter hold only the new rows.